The group file list adapter no longer builds against the current chat and common-UI APIs. Its calls to the view holder, the data binding, the view model, the preview items, the file detail screen, the corner dialog and the instant-message builder all use names and signatures that have since changed. Nothing else about it is wrong. The screen should behave exactly as before: toggle selection in edit mode, preview images and videos, open documents in the detail page, confirm deletes, and share files as FILE messages. It just has to compile and run on the current APIs.

The adapter handles taps on group file rows. In edit mode it toggles the row's checked number, capped at MAX_SELECT_COUNT with a toast, then rebinds the row. Otherwise an image opens CommonPreviewMediaFragment with an ImageItem. A received video opens the same preview with a VideoItem pointing at the local copy from FileUtils2.buildFilePath. Anything else goes to FileDetailFragment. There is also a more-menu click that respects MessageUtils.isGroupReady, a delete confirmation dialog, and a share path that serialises a FILE InstantMessageBean into ShareParam.contentData.

Every one of these paths calls an API that has moved. The holder now exposes getContext2() and an overriding bindItem instead of context and bindItemData. The binding uses getFileRecord()/setFileRecord(). The view model exposes getEditorModeLive(), getTopFileId() and deleteFile. App uses getInstance(). The preview items take url, localUri and coverUrl. StandardCornerDialog's builder speaks of negative/positive text and listeners plus a subtitle. InstantMessageBean is built through newBuilder() with content(). FileDetailFragment no longer has openFileFragment. Its entry point is startFromMessage, which takes the activity, an InstantMessageBean and the conversation id, in that order. So the work is a mechanical rename pass, with one real shape change around the detail screen.

Because the detail screen now wants a message rather than the record, I need a FILE message built from a GroupFileRecordInfo. The share path already builds exactly that inline. I'll pull that into a private helper and use it in three places: both detail launches and buildShareParam. Copying the builder chain again would let the share payload and the detail payload drift apart. The helper keeps the current defaults: a missing URL becomes "", a missing size becomes 0L, and the name passes through as possibly null. Sharing a null record therefore still yields a valid, empty-ish message, the same as today.

For the local video, UriHelper goes away and I'll use Uri.fromFile on the built path. That gives a file:// URI. If UriHelper produced a content URI, the preview player might treat it differently, so the player's handling of file URIs probably deserves a quick check. The dialog builder has no setShowCancel anymore. I expect that supplying negative text is what shows the cancel button, but that still needs a look in StandardCornerDialog. Both listeners keep returning false and the dialog stays non-cancelable.

Beyond this file, the holder, FileDetailVM and GroupFileListFragment move to the same accessor and builder names. The holder switches to FileUtils2 for icon resources, and FileDetailVM uses GroupChatViewModel.getInstance and FileUtils2.saveFileToDownloads. The constructor arguments for GroupFileItemHolder and GroupFileHeaderHolder stay in the same order. Only the accessors feeding them change.

A test should pin down a few things. First, a tap in edit mode with MAX_SELECT_COUNT already selected shows the toast and selects nothing. Second, an image tap launches the preview with the record's URL, falling back to "". Third, a received video launches with a local URI built from conversationId and the file URL, plus the cover URL. Fourth, a non-received video and a document both reach startFromMessage with a FILE message carrying url, name and size, and with the list's conversation id defaulting to "". Fifth, confirming delete calls deleteFile with a single-element list holding that file id. Finally, the share contentData JSON should match what the old inline builder produced for the same record, including the null-record case.